Non-fatal error reporting still goes through the in-house `com.bank.ErrorReporter` wrapper. The app is moving to Firebase Crashlytics, and the support screen's error handler should send unexpected failures straight there, so these failures show up alongside the app's other non-fatal reports.

In `SupportFragment.error`, when `RestUtils.getError` returns null the failure is not a recognized API error. The handler then passes the throwable, or a fresh `Exception` if it is null, to `ErrorReporter.getInstance().report` and shows the connection error handler. Otherwise it shows a dialog with the rest error. The wrapper adds a layer we no longer want. Its call style also varies across the codebase: `getInstance().report`, `instance().report` and `getInstance().recordException` all appear. Calling `FirebaseCrashlytics.getInstance().recordException` directly gives one consistent path.

I keep the `error ?: Exception()` fallback because `recordException` needs a non-null Throwable. The dialog branch and the `ConnectionErrorHandler.show` call stay the same. The `com.bank.ErrorReporter` import goes, and the Crashlytics import replaces it. The same swap is needed in the other fragments and views that use the wrapper. Once no callers are left, the wrapper itself may be removable, but that still needs a check. A test should confirm that a non-API error, including a null one, records exactly one exception and still shows the connection handler.